The store presenter and many other presenters use unclear identifiers for the reactive plumbing: a type imported as a.a.c.c_2, and operators called a(...) and f(...) on the API observables. Nobody can tell from reading that these are the usual compose, subscribe and disposable steps. That makes the request code hard to follow, review or change, and ties it to names that match no documented API. The presenters should use the normal, readable RxJava vocabulary. Every request must keep the same parameters, the same result handling and the same subscription bookkeeping.

StorePresenterImpl makes four requests today: two getStoreList calls built from mStoreParamMap (the second after setting "isTop" to false), one getStoreList call from a fresh map with "limit" 20 and the current page, and one getStoreDetail call keyed by the store id. Each one chains .a(RxHelper.handleResult()) and then .f(new MySubscribe<...>()). Its onSubscribe override takes a c_2 and hands it to add(...) from BasePresenterImpl. The behaviour is fine. The trouble is that a, f and c_2 are unclear names. From how they are used, they are almost certainly the transformer-composition step, the subscription step and the disposable handle.

I want to replace only the vocabulary and leave the logic alone. a becomes compose, f becomes subscribe, and the parameter type becomes io.reactivex.disposables.Disposable. I could instead move the chain into a shared helper in BasePresenterImpl, since every request repeats the same compose, subscribe and add pattern. I don't want to mix a restructuring into a rename, though, and keeping each call site's shape makes the change easy to check by eye.

Some things need a look before I commit. MySubscribe has to declare onSubscribe with the same Disposable type, and BasePresenterImpl.add has to accept it. Otherwise the @Override annotations break, so those classes probably change alongside this file. This file calls RxHelper.handleResult() without an explicit type witness, while some other presenters write RxHelper.<MarketListBean>handleResult(). I expect the compiler to infer the type through compose from the observable's type, but that is worth confirming. The same rename has to land in every presenter that still imports c_2 or calls a and f. If any are left, they either fail to compile or keep the two vocabularies mixed.

Tests should pin down that each presenter still sends the same request body, including "city", "isTop", "limit", "currentPage" and "id". They should also check that the disposable reaching onSubscribe is registered through add, so it is cleaned up with the view. Finally, success and error still need to route through the existing MySubscribe callbacks after handleResult.